When starting a recording, a failed cover snapshot immediately triggers a record-failed event, even though recording is still attempted and often starts fine. Listeners then see a failure followed by a state change showing the recording running, which is contradictory and can make the UI show an error for a working recording. A failed snapshot alone should no longer produce a record-failed event. It should be reported only when recording itself fails to start.

Right now StartRecordCommand calls snapPic with the cover path from the RecordSource. On a non-zero result it sends PLAYER_RECORD_FAILED at once, then calls startRecord anyway. Recording counts as started if bRet is 0 or isRecording() is true. In that case PLAYER_RECORD and PLAYER_RECORD_PATH are set. PLAYER_RECORD_STATE_CHANGED is always sent at the end. So the failure event fires too early: it reflects the snapshot, not the recording. I'll note the snapshot failure in a local flag instead of sending the event. The decision then moves to after the recording outcome is known. I'll add an else branch to the success check that sends PLAYER_RECORD_FAILED only when the snapshot failed and recording did not start. I'm not adding a separate snapshot-failed event, because no such EventID is shown here and listeners would need updating. The snapshot path property is still set only on success, and the state-changed event still goes out in every case.

One case needs a look. If the snapshot succeeds and startRecord fails, no record-failed event is sent. That is true today and stays true after this change, so it may be worth a follow-up. Tests should mock snapPic and startRecord/isRecording. Snapshot fails and recording starts: no failure event, record properties set, state-changed sent. Snapshot fails and recording fails: the failure event is sent once, before state-changed. Snapshot succeeds and recording starts: the snapshot path is stored and no failure event is sent.